The shared lookup in `TrackingCodes` that layout code uses to turn dp counts into pixel sizes has a name that reads like a set of selected schedule IDs. Every custom dialog and item view that sizes margins, padding, icons and corner radii through it therefore looks as if it were reading scheduling data. Anyone maintaining these views is misled. I want that lookup to carry a name that plainly says it gives pixel sizes for dp values, used consistently everywhere. Rendered layouts must stay exactly the same: same margins, paddings and sizes on every screen.

Right now `LiveMakeDialogView` statically imports `TrackingCodes.selectedScheduleIds` and calls `.get(n)` on it for every dimension it sets. That covers the card's side and top margins (10 and 51), the inner column's padding (41 and 22), the content text's margins (20 and 30), the button row's top margin (30), and the close button. The close button is a 40 by 40 box with a top margin of 25 and padding of 5. The other views do the same through the qualified form `TrackingCodes.selectedScheduleIds.get(...)`, including `MyEvaluationRecordNewItemView`, `JoinClassQrCodeDialogView` and `ProgressCodeDialogView`. Judging by how the results are used, the argument is a dp count and the return value is the matching pixel size. A comment in the QR dialog even talks about "index 27" and "index 5".

The problem is only the name. Nothing about these values relates to schedules, so a reader has to stop and work out that `selectedScheduleIds.get(16)` means "16dp in pixels". The naming makes a plain layout helper look like business state. Someone could also reasonably worry that mutating schedule selection would shift every dialog's margins. Calling the field `dpInPixels` says what it is, and `dpInPixels.get(40)` reads as "40dp in pixels" at the call site.

The code suggests another route. The QR dialog already calls `AndroidUtilities.dp(150F)` for its remote image, so I could replace every lookup with direct `dp()` calls and drop the table from these views. I'm not doing that here. It touches behaviour rather than just naming, because the table's values may be rounded or cached differently from `dp()`. It would also turn a mechanical rename across many files into something that needs visual checking on every screen. A rename keeps each call site's argument and position identical, so the pixel values can't change. Any move to `dp()` can be weighed separately.

The rename has to be complete in one go, or the build breaks. I'll rename the declaration in `TrackingCodes` and update the static import in this file. Every qualified use in the other views changes too, including the ones in `ProgressCodeDialogView` that wrap the call in an `(int)` cast. I'll leave those casts as they are, since removing them isn't part of this. Beyond the files I've gone through, I still need to search the whole project for remaining references. I also need to check that nothing refers to the field by string, such as reflection or serialization, which the compiler wouldn't catch. Comments that mention indices stay accurate, because the indices don't move.

Edge cases are few, since semantics don't change. Whatever happens today if a call passes an index the table doesn't cover will happen the same way afterwards. I won't touch how the table is built or sized. The `ScreenUtils2` import in this file is unrelated and stays.

For verification, the main thing is that the project compiles with no reference to the old name left. After that, it's worth a check that a few representative views produce the same layout parameters as before. For example, `LiveMakeDialogView`'s close button should still measure 40dp square in pixels, with a 25dp top margin and 5dp padding. The evaluation item's cover should still be 81 by 116. A simple instrumentation or Robolectric check on the resulting `LayoutParams` values would pin that down.